In the forgot-password phone screen, the code-verification handler uses numbered local names such as http2 and object2. They say nothing about what the objects are for, and they read like leftovers from copy-paste. Sibling screens have the same problem. I want these locals to have descriptive, consistent names so the request flow is easier to follow. Behaviour must not change.

When the user taps to verify the SMS code, the handler checks that the code field is not empty. It then builds a CodeResponse and a JSONObject holding phone and the trimmed code. It logs the parameters and posts the encrypted JSON to ApiUrls.validCodeUrl. The locals are called http2 and object2, and the numbering carries no meaning. The log call also appends an empty string to object2.toString(), which does nothing. I'll rename the locals to verifyHelper and verifyJson. The verification handler in another file is getting the same names, which keeps searches and reviews consistent. I'll also drop the redundant + "" concatenation.

This is a pure rename. I'm not pulling the request building into a shared helper, even though the repeated blocks invite it. A refactor like that would touch callback wiring and request-field handling across several activities, and that is a bigger change than a naming cleanup. I need to make sure the new names don't clash with other locals in the same scope. Behaviour stays the same: same endpoint, same JSON keys, same log tag. A test only needs to confirm that the posted payload still contains phone and code.